The app's Koin module is started in App.onCreate but declares nothing. Screens that resolve the main app view model, the connection-state view model or the "Me" tab's view model with `viewModel()` / `getViewModel()` cannot get them. Those screens should receive their view models through Koin.

Today the module block in this file is empty. Its doc comment says it holds the view models that screens resolve with `viewModel()` / `getViewModel()`, yet it registers none. Any screen that asks Koin for MainAppViewModel, ConnectStateViewModel or MeTabViewModel therefore has no definition to resolve. The Me tab's layout binding is typed on MeTabViewModel and reads its language and appVersion, so that screen needs a real instance. Using Koin's `viewModel { }` DSL rather than plain `single` or `factory` ties each instance to the owner's ViewModelStore, so it survives configuration changes.

MainAppViewModel and ConnectStateViewModel take no arguments. MeTabViewModel needs a Context, which I supply as a WeakReference around androidContext(), so the view model never holds the context strongly. That requires androidContext to be set when Koin starts in App.onCreate, and I still need to confirm it is. A test should check that Koin can resolve all three definitions with an Android context provided, for example with checkModules.